Several Robolectric test classes each keep their own copy of the same plumbing. They build screens and keep a list of them to destroy afterwards. They idle the main looper in an `@After` so the click debouncer re-arms. They fake the system content picker by hand: check the started intent, register a content stream and deliver the result. The feedback screen test is one of these. The copies are starting to drift apart. I want these tests to use the shared test support for opening screens and answering the picker, so that every test behaves the same way and a fix only needs to be made once.

Today `FeedBackActivityTest` keeps its own `screens` list of `ActivityController`s. Its `open` builds each activity with `Robolectric.buildActivity(screen).setup()` and records it. An `@After close()` idles the main looper, with a comment explaining that this lets the click debouncer's static flag reset. It then destroys every recorded controller. The album test does the picker by hand. It takes the next started-for-result intent, asserts the action is `ACTION_GET_CONTENT`, and encodes a small JPEG. It registers that under a `content://media/...` uri on the shadow content resolver and calls `receiveResult` with `RESULT_OK`. `MissionListActivityTest` and `ReviewScreens` carry nearly the same code, each with slight differences. `ReviewScreens` idles after delivering and throws a descriptive `AssertionError`. This test only uses `assertEquals`.

The `Backend` rule already has `start(screen, intent)`, which builds and sets up the activity through `keep`. I plan to add a `pick(caller, uri, bytes)` to `Backend` that does the whole picker round trip. It will throw "no picker started" when nothing was started or the action is not `ACTION_GET_CONTENT`. That way the action check is kept, not lost. `open` here then becomes a call to `Backend.start(screen, new Intent())`, and the album test collapses to one `Backend.pick` call. The `@After`, the list and most of the imports can go. I prefer putting this in the rule over a shared base test class. The rule already owns the server and the kept screens, and the other test classes can use it without changing their inheritance.

The risk is the teardown. Deleting `close()` is only correct if the rule's own teardown destroys whatever `keep` held and idles the main looper before the next test. Otherwise the debouncer flag could stay set and swallow the first click of the following test. I still need to check the rule's `after` for that. The new helper should also idle after delivering the result, as `ReviewScreens` does. Any later posted work would then run before the `waitFor` on the adapter count.

The same helpers will replace the copies in `MissionListActivityTest` and `ReviewScreens`. There, `giveBack` and `forResult` take over the result hand-back and the screen started for a result. No new test is needed. The existing album test should still see the feedback adapter grow to two items after the pick. The tests should also pass when run together in one JVM, which shows that the shared teardown resets the debouncer and destroys screens between tests.